Starting a sync job from the sync manager does not go through yet. The callers hand over their epoch and their sync work in loosely typed form, and the performSync entry point does not accept them as they come. There is also nothing that supplies the work a started job should do, which is a full repository sync that honours the force flag. Starting a sync should simply run that full sync and return its result.

Today the performSync bridge on SyncManager expects `expectedEpoch` as `Int?` and `block` as `Function1<*, *>`. It casts the block to `suspend () -> SyncResult` and starts the call with the given continuation. The sync-job callers probably hold the epoch and the block as plain objects. A Kotlin `suspend () -> SyncResult` is also not a `Function1` in the type system, even if it is one at run time. So those calls do not fit the signature. I'll widen both parameters, `expectedEpoch` to `Any?` and `block` to `Any`, and cast inside the bridge: the epoch to `Int?`, the block as before. A null epoch still passes through unchanged. A non-Int value now fails at the cast inside the bridge rather than at the caller.

The other gap is the block itself. Taking the name the callers already use, SyncAwaitContinuation, I'll add a factory that takes the manager, `force` and an unused continuation. It returns a suspend lambda that calls `syncManager.repository.sync(force)`. Building it as a lambda keeps it composable with performSync, instead of running the sync eagerly. A test should check two things. First, starting a job with force true or false reaches `repository.sync` with the same flag. Second, the `SyncResult` comes back through performSync, with both a null and an integer epoch.